Attaching a picture to an action comment has several problems. If the user denies the camera permission, nothing happens: no picture dialog opens and there is no way to attach an image from the gallery. When adding a comment fails, the user gets no feedback at all. Uploaded images are declared as JPEG with a fixed, made-up file size, but the bytes sent are PNG and their real size differs. I'd like the attach flow to keep working after a permission answer, failures to be reported to the user, and the upload metadata to match the image data actually sent.

Right now `uploadDocsAction` checks the CAMERA permission and opens `showPictureDialog` only if it is already granted. Otherwise it calls `requestPermissions` with `MY_REQUEST_CODE`, and the fragment never handles the result. So on a first tap the user sees the system prompt, and answering it leads nowhere. A denial is worse, because the gallery path doesn't need the camera at all, yet it is locked behind the same check. Separately, the error LiveData is observed with an empty lambda, so a failed comment post is silent.

I'll override `onRequestPermissionsResult` in the fragment, since the request goes through the fragment's `requestPermissions` and the result probably comes back there. I'll call super first, ignore other request codes, and open `showPictureDialog` when `grantResults` is non-empty and the first entry is granted. In every other case I'll call `choosePhotoFromGallery`, so the user still has a way forward. An empty `grantResults` happens when the request is interrupted, and I treat it as a refusal, which means the gallery opens. That seems acceptable but is worth a look. I could have asked again or shown a rationale, but falling back to the gallery keeps it to one step. I'll update the comment above `uploadDocsAction` to describe this.

For errors, I'll have the error observer show `Utils.showNormalToast(viewContext, "Comment could not be added")`. I'll use a fixed message rather than the error payload, because I haven't checked what that payload holds and it may not be user-readable.

For the image payload, both the gallery branch and the camera branch compress to PNG but declare `filetype` as "image/jpeg". They also put hard-coded sizes in `filesize`: 7702 in the gallery branch and 7752 in the camera branch. I'll switch both to `Bitmap.CompressFormat.JPEG` at quality 100 so the bytes match the declared type. The camera branch already names the file "dummy.jpg". I'll set `filesize` to `byteImage.size`, which is the length of the compressed bytes before Base64 encoding. The server probably expects the raw size rather than the encoded length, but that still needs confirming against the API. The gallery filename comes from the URI's last path segment and may carry a non-JPEG extension. I'm leaving that alone.

Tests should cover three things. First, granting the permission from the prompt opens the picture dialog, and denying it opens the gallery chooser. Second, an unrelated request code does nothing. Third, an emitted error shows the toast. For uploads, the JSON `filesize` should equal the compressed byte length, and the decoded Base64 should start with a JPEG header rather than a PNG one, in both the gallery and camera paths.